The book cache manager, which stores, looks up and deletes a book's chapters and reading record, calls its database layer through short, unclear names (a generic `brm` builder type, `a`, `bL`, `Oi`, `On().Of()` and `q` on the async session). These do not match the greenDAO API that the project's generated DAO and session classes are written against, so the class is hard to read and does not line up with the rest of the data layer. It should use the library's ordinary query, delete and async calls, and keep its current behaviour, so it builds and can be maintained.

Right now every lookup and delete in this class gets a builder from a DAO's `queryBuilder()` and then calls unclear methods on it. `a(...)` with `Properties.BookId.bL(bookId)` is clearly meant as a filter on book id. `list()` and `Oi()` fetch results, and `On().Of()` deletes the matching rows. The two save methods hand a Runnable to `startAsyncSession().q(...)`. The generated `DaoSession` and DAOs extend greenDAO's `AbstractDaoSession` and `AbstractDao`, so `queryBuilder()` returns greenDAO's `QueryBuilder`. These names probably do not line up with what that class offers, and what they mean has to be guessed from context.

I plan to name each call for what it does in greenDAO's public API. The builder becomes `QueryBuilder<T>`, which needs the `org.greenrobot.greendao.query.QueryBuilder` import. The filter becomes `where(Properties.BookId.eq(bookId))`. The single-record fetch becomes `unique()`, and the deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. For the saves I would use `runInTx(Runnable)` on the async session. The Javadoc on `saveChapters` says the work is queued and the method returns before the rows are stored, and queueing a transactional runnable keeps that promise. I am not going to write raw SQL or drop to `Database.execSQL`. The class already works through the DAOs, and staying on the builder keeps column names tied to the generated `Properties`.

Some behaviour needs care. `unique()` probably returns null when no record matches, and `findRecord` callers seem to rely on that. It probably throws if more than one row shares a book id, so I should check whether `BOOK_ID` is unique in the record table. The delete that skips detaching runs straight against the table and probably leaves already loaded entities in the identity scope. `DaoSession.clear()` exists for that case. The chapter save still skips a null chapter list before it writes the book, as the comment describes.

The same pattern shows up in `BrowserHistoryManager`. Its `deleteHistory` uses `a(...).bL(...)` with `On().Of()`, and its `findHistories` calls `Ol().list()`. These need the same change, with `Ol()` becoming `build()`. Other classes that use `brm` or these short calls, such as any bookshelf helpers, still need a look so that nothing keeps using the old names.

A test should save chapters for two book ids, wait for the async session to finish, and then check three things. `findChapters` should return only the rows for the requested id. `deleteChapters` should remove only those rows. `findRecord` should return the stored record, and null once `deleteRecord` has run. A further check should confirm that the book row and its chapters both end up stored after `saveBookAsync`.